Stopping or restarting the addon-URL QR mode does not reliably stop what an earlier start began. If it happens while the session is still being set up, the old attempt keeps going, polls anyway and can turn the QR UI back on. Only the latest session should ever run.

Right now `startAddonUrlQrMode` cancels `addonUrlQrPollJob` and then fires a `viewModelScope.launch` that it does not keep. That outer coroutine sets the QR state, creates the session and sets `addonUrlQrUrl`. Only then does it start a child `launch` for `pollAddonUrlSession` and store that child in `addonUrlQrPollJob`. Until the child exists, the field still holds the previous job, or null. So a stop, or a second start, during session setup cancels nothing useful. The orphaned coroutine goes on to publish its URL and begin polling. Two quick starts can also leave two sessions polling.

I'll store the outer launch itself in `addonUrlQrPollJob` and call `pollAddonUrlSession(session)` directly inside it, so a single Job covers setup and polling. Keeping the child launch and only tracking the outer job would also work, but it would leave a pointless extra job. I also need to check that `stopAddonUrlQrMode` still resets the UI state on its own, since a cancelled setup no longer gets as far as writing it. A test should call start and then stop, or start twice, before session creation finishes. It should confirm that only the latest session is polled and that the QR state stays inactive after a stop.